The test methods in ExpertSettingsJobTest carry prefixes such as l2_, l3_, l4_, l5_, l6_, l7_ and a8_ in front of otherwise readable names. The prefixes carry no meaning a reader can rely on. They are not even consistent: two tests share l3_, and one uses a8_ among l-numbers. They clutter test reports and suggest an ordering or grouping that doesn't exist. I'd like the tests named only for the behaviour they check, so the report reads as a plain list of what an expert can do in settings.

Each test in this class already has a descriptive camel-case name, such as settingsShowTheExpertAndShareHerProfileLink or setMyWeeklyAvailability. A short code like l2_ or a8_ is stuck on the front of it. The codes are unclear and inconsistent: l3_ appears twice, and a8_ sits among l-numbered tests. Nothing in the test bodies depends on them. Each body calls openSettings, taps a view, and asserts on the screen or the activity it lands on. So the prefixes only add noise to the names.

The fix is to strip the prefix from every test and keep the rest of the name as is. I could renumber the prefixes so they are unique and sequential. That would only keep up the suggestion that order matters, and JUnit probably makes no promise about method order unless it is set up to. I'd also have to renumber every time a test is added. Plain behavioural names avoid all of that. I'll check that no two tests end up with the same name once the prefixes are gone. The shown ones are all distinct, but I should check the rest of the class too.

No other file changes along with this one, yet other files might refer to these tests by name. That could be a test filter, a CI config, a doc, or a sibling test class that uses the same scheme. I still need to search the project for references to the old prefixed names and update them. Any @FixMethodOrder or similar ordering annotation also needs a look, since dropping the prefixes would change a name-based order. The bodies stay untouched. The test that matters is the suite itself: it should run the same methods with the same results under the new names.